The photo pager that shows full-screen images and videos calls the image-loading library through short, unclear class and method names (for example `c_2.u(context).t(...)`, `.o(...)`, `.l(...)`) instead of the library's documented API. It is hard to read and maintain, and it ties the pager to those exact internal names.

The pager should load each image through the library's normal public API with the same behaviour as today: the progress view is hidden on the first successful load, failures fall through to the library's default handling, and the play icon appears only for videos.

Right now the pager builds a request with `c_2.u(context).t(image.getBucketId())` and attaches an anonymous listener whose two callbacks are named `a` and `b`. They take types such as `d.c.a.r.i.h_2`, `d.c.a.n.a` and `p`. It then calls `l(holder.photoView)`. The success callback cancels the progress view's animation and hides it. The failure callback returns false. Both return false, so the loader still puts the drawable into the view and still runs its normal failure path. None of these names say what they are. I am moving the code to `Glide.with(context).load(...)`, `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed(GlideException ...)`, and `into(holder.photoView)`, keeping `Target<Drawable>` and `DataSource` in the signatures.

I am keeping the return values and the progress-view handling exactly as they are. Returning true from `onResourceReady` would stop the drawable from reaching the view. The comment about the first callback hiding the progress view also describes behaviour that has to stay the same. The surrounding try/catch stays too. The video check in both `playVideo` and the bind path should call the `MediaUtils` helper under the name it really has, which I take to be `isVideoFile`. I still need to check that it exists with that signature.

The other image-loading call sites in the project probably use the same unclear forms and need the same change, so the project compiles against one consistent library API. A test should pin down three things. A successful load hides the progress view and the image shows in `photoView`. A failed load does not throw out of the bind. `playIcon` is visible for video paths and gone for everything else.